Search suggestions hand each suggestion's purpose back as a list of plain strings. Everything else in search already uses the typed search-purpose enum, so callers have to match strings by hand. They should receive typed purpose values, which the compiler can check, keeping suggestion handling in line with search results.

Right now GetSearchSuggestionQuery.Suggestion holds `purpose: List<String>`, even though the shared schema types already include a SearchPurpose enum. The query file pulls in SearchSuggestionInput from the same schema.type package, and GetSearchResultsQuery already imports from there as well. The cause is probably that the schema, or the code generated from it, treated purpose as a string list and not an enum list. The fix is to type the field as `List<SearchPurpose>` and import the enum. I don't want to map strings to the enum later in the repository layer. That would leave the generated model loosely typed and spread the conversion code across callers.

Other parts have to change too. The response adapter for this query probably needs to decode purpose through the SearchPurpose adapter, and the selections may need updating. Any mappers or UI code that compared strings will stop compiling and must switch to enum values. The tricky case is an unknown purpose value coming from the server. A test should parse a suggestion response and assert that known purposes map to the right enum constants, and it should show how an unrecognised value is handled.